Renaming a task list while the Tasks server is unreachable crashes the rename action on the UI thread with an uncaught exception. When the server fetch or update fails, the rename should be abandoned without error, leaving the list and its rows exactly as they were.

In renameList, the list is fetched with tasks.tasklists().get(...).execute() inside a try that only logs the IOException. Execution then carries on. If the fetch failed, tasklist is still null, and tasklist.setTitle(...) throws a NullPointerException on the calling thread. If the update call fails instead, tl stays null, yet the code still changes the row id to the new name and adjusts toolkit.listIds and the rest of the local state. That leaves the UI out of step with the server. The simplest fix that matches the intent is to return right after logging in each catch, so a failed call changes nothing locally. I also update the Javadoc to say so. Wrapping everything in one larger try would blur which step failed, and it gains nothing here.

The test should stop the fake server, attempt a rename of "Home", and confirm that the JavaFX thread sees no uncaught exceptions and that the "Home" row still exists.